The animation screen misbehaves in two cases. Opening the deep link with no animation name can crash instead of closing quietly after the usual delay. Pausing and resuming the screen while the animation plays makes the delayed follow-up run twice, so the signup flow, for example, opens the home screen twice. The screen should close once, after the delay, and start at most one follow-up screen.

Today the setup method (probably run from onResume, going by where the follow-up work gets scheduled again) creates a fresh local Handler every time. It posts a 3000 ms runnable that starts MainActivity for "signup", may open the feedback prompt for "confirmation", and then calls finish. Nothing ever cancels that runnable. A pause and resume leaves the first one queued and posts a second one, so both fire. Separately, animData can be null when the link carries no animation name. The switch on a null String throws, and animData1.equalsIgnoreCase would too.

I'll make the Handler a field, clear its queue with removeCallbacksAndMessages(null) before posting, and clear it again in onPause. A "have I already navigated" flag would also stop the double start, but it would still let the task fire while the screen is in the background. Cancelling on pause and reposting on resume keeps a single pending task whose timing starts again on resume. For null, I'll switch on an empty string in its place, so it falls to the default look, and flip the comparisons to "signup".equalsIgnoreCase(animData1) so a null simply matches nothing and the activity still finishes. Tests should pin both cases. An airtime link with no name should start nothing and be finishing after 3 seconds. A signup screen paused and resumed one second in should start MainActivity exactly once.